Several tests in the war-jobs suite are unreliable. The spy/sabotage test taps a row's send button in the countries list, but that list is never laid out, so the view holder for row 0 may be missing. The auto-battle test assumes the player loses to an enemy padded with a million swordsmen, so it breaks whenever the battle goes the other way. The helper that sends the player's army looks up the resulting invasion by asking about the target country, which may not return the player's own attack. These tests should pass on every run, and they should still check the behaviour that matters: the battle dialog closes and a war result is shown.

Right now the countries list test launches `CountriesActivity`, confirms that the adapter has items, and then calls `findViewHolderForAdapterPosition(0)`. A RecyclerView that has never been measured and laid out has no children, so that call can return null and the test fails with an NPE instead of clicking. The fix is to measure and lay the list out before asking for the holder, which is the same approach the toolbar tests use. A small explicit layout is enough here, since I only need the first row.

The auto-battle test gives the enemy 1,000,000 swordsmen and then expects `WAR_END_LOSE`. That ties the test to how the battle is resolved, and a loss is not something I can count on. A more honest statement of E17 and E18 is that the invasion arrives, "Auto" resolves it, and some end-of-war dialog appears. So I will drop the padding and rename the test to `autoBattleShowsResult`. The test will check three things: the invasion id is gone from `getInvasionCount()`, the `START_WAR3D` fragment is gone, and either `WAR_END` or `WAR_END_LOSE` is showing. The closing-the-loss-dialog step goes away, so E21 is no longer claimed by this test. It probably needs its own deterministic test later, if one doesn't already exist.

The helper that sends the player's army currently returns `getInvasionsByCountry(target.getId()).get(0)`. I am not sure that call indexes by target rather than by attacker. It may also include other invasions that involve the target, for example an AI attack, so `get(0)` could pick the wrong one. Filtering `getInvasions()` on `getTargetCountryId() == target.getId()` and taking the first match says exactly what I mean. If no match exists, `findFirst().get()` throws, which is an acceptable failure inside a test.

Other suites are being hardened in the same spirit: lists are laid out before rows are read, and DB flushes happen before DB assertions. So the tests that depend on this file should keep to the same habits. Each test above should pin down the user-visible outcome and not the battle odds.